When a player log export cannot write its CSV file, for example because the target folder does not exist, the error is only printed and the export looks successful. The caller may then treat a missing or partial file as the result. The export should fail visibly instead, and the file should not be left open.

Today `extractData` in `ExportToCsvResultSetExtractor` opens a `CSVWriter` over a `FileWriter`, writes, flushes and closes it inside one try block. Any `IOException` goes to `printStackTrace` and the method still returns null. A failure partway through also skips `close()`, so the writer stays open. The caller, probably `exportLog`, cannot tell that anything went wrong.

I rethrow the exception as Spring's `DataAccessResourceFailureException`. It is unchecked and fits the `ResultSetExtractor` contract, which declares `SQLException` and `DataAccessException`. Callers already going through `JdbcTemplate` can catch it as a `DataAccessException`. I keep the original cause and name the file in the message. To close the writer, I initialize `csvWriter` to null and add a finally block with `IOUtils.closeQuietly`. That covers a failed constructor, where the writer is null, and the normal path, where it has already been closed. I need to check that commons-io is on the classpath. The test should point the export at a file inside a folder that does not exist and assert that it throws a `DataAccessException`.